The subscription logic in the pager controller compares device levels and page types against bare numbers such as 999, 3 and 2. Readers cannot tell what these numbers mean without looking elsewhere, and a number that drifts from its real definition could silently send the wrong video resolution. Please make these checks refer to the existing named page-type and device-level values instead, so the intent is readable and stays tied to one definition. The subscription sizes and the click handling must behave exactly as they do today.

When the controller builds its remote video subscriptions, it branches on two things: the page type from `targetModel.getType()` and the device level from `judgeDeviceLevel()`. Both are compared against literals. On a type 2 page (picture-in-picture), level 999 gets the big subscription size, level 3 gets the larger auto size, and other levels fall through to a final branch. On a type 3 page (split), the maximized video and the small tiles use similar ladders, with level 2 taking the auto small size. `onClick` returns early when the level is 999 and uses the bigger size for level 3.

The problem is readability and coupling, not behavior. A reader has to know that 2 and 3 mean page types in one place and device levels in another, and that 999 means the level could not be determined. The same literal 3 means "split page" on one line and "high-end device" a few lines later, which makes mistakes easy when this code is edited.

I will swap each literal for the name that already describes it. For page types that is `PagerModel.TYPE_PIP` and `PagerModel.TYPE_SPLITE`, keeping the existing spelling. For device levels it is `GetDeviceInfoUtil.LEVEL_UNKNOWN`, `LEVEL_HIGH` and `LEVEL_MIDDLE`. I still need to check that these constants exist and hold exactly 2, 3, 999, 3 and 2. If any value differs, this turns into a behavior change, so that check comes first. I prefer using the names the owning classes already expose over adding private constants here, because local copies would be a second definition that could drift, which is what I want to avoid. I am not going to restructure the ladders into a switch or a lookup table. That would change the shape of the code in the same edit, and an edit that should be purely mechanical is easier to verify.

Some parts need care. The picture-in-picture branch has an unbraced `if` around `findVideoSubscribe(...) == null`, and the whole device-level chain hangs off it. I will touch only the comparison expressions so that nesting stays the same. I will leave the `new Integer(...)` removal and the final fall-through branches alone. The nearby comments still talk about "level 999", "level 3" and "type 2 page". They remain accurate because the values are unchanged, though they now read a bit oddly next to the names. I will leave them as they are and not mix comment edits into this one.

I need to sweep the rest of this class for any other place that compares the type or level against a bare literal, so the file is consistent. I also need to check that `GetDeviceInfoUtil` is reachable here, which it probably is, since the class already calls `GetDeviceInfoUtil.getInstance()` and implements its listener interface.

A test should pin down that nothing moves. For each level (unknown, high, middle, and some other value) and each page type (picture-in-picture, split maximized, split tile), the width and height of the resulting subscriptions should match what they are today. `onClick` should still do nothing when the level is unknown, and it should still request the bigger size for the clicked video on a high-level device.